When a look is opened from an inspiration collection in the Get the Look screen and the screen is then recreated, for example by rotating the device, the open look is not shown again correctly. The tag view should come back working, with its product pager still filled. Rotation is a routine event, and a look the user is browsing should survive it.

In GetTheLookActivity's onCreate, the path that restores a saved fragment only handles GetTheLookMainFragment. Whatever the fragment manager restored, it then always builds a GetTheLookMainPresenter. If the look was opened from a collection, the restored fragment is a GetTheLookTagFragment, so getTheLookMainFragment stays null and the main presenter gets a null view. The tag fragment gets no presenter at all, which probably leaves its pager with no data. The existing comment already admits the null case.

I'll add a branch for a restored GetTheLookTagFragment that builds a GetTheLookTagPresenter. It gets the same repository wrappers that are built elsewhere: a GetTheLookRepository and a BasketRepository around the clean repositories. The main presenter will only be built when there is a main fragment. I'm not reopening the tag fragment by hand, because the fragment manager already restores it, and doing that would likely stack a duplicate.

The test starts ShopServer and opens the activity with the inspirationCollectionID "strider". It lays out the inspiration list, clicks the first item, and waits for the ImageViewPager. Then it calls controller.recreate() and checks that the pager again has exactly one page.